The accessor that looks up the app's MyApplication object from a Context is being renamed across the project. TopFragment still calls it under the old name everywhere it reads app state: the process state, the API account, feature permissions, the debug flag, and the session reset and account update after a switch login. TopFragment needs to move to the new accessor so the project builds once the old name is gone. Every check and side effect on the top screen must behave exactly as it does today.

TopFragment reaches the application object through MyApplication.getInstance(...) in several places. It passes different context expressions each time: getContext(), getActivity().getApplication(), getActivity().getApplicationContext(), and MyApplication.getAppContext(). onResume uses the result to read getProcessState(), so it skips reloadUserInfo() when the state is RETURNED_TO_FOREGROUND. The card-switch path reads getApiAccount().account.cardInfo.cardCount and returns early when it is 0. hasOverDraftService and hasPointService call hasPermission with feature flags. showGooglePayOverlay and updateGooglePayArea read the account flags. The debug check gates the overlay. The switch-login callback calls resetSession() and later setApiAccount(res).

The need comes from the rename, not from a fault in this file. LoginActivity, NotificationListActivity, StockPointFragment and BaseActivity are moving from getInstance(context) to MyApplication.from(context). BaseActivity's no-argument getInstance() is being replaced by a cast of MyApplication.getAppContext(). That suggests the getInstance name is probably being retired entirely, perhaps because it reads like a singleton getter even though it resolves from a context. TopFragment has to follow or it will stop compiling.

I'm doing a one-for-one swap to from(...) at each call site and leaving each argument expression exactly as it is. The code hints at other options. One is to cast getActivity().getApplication() directly, the way NotificationListActivity does with ((MyApplication) getApplication()). Another is to collapse every call onto MyApplication.getAppContext(). Both would change more than the name. getContext() and getActivity() behave differently from the static app context when the fragment is detached, and I don't want this rename to quietly change null handling or lifecycle timing. Keeping one accessor also keeps TopFragment consistent with the other callers in this migration.

The edge cases I care about sit in the lifecycle. onResume and the switch-login callback pass getContext(), which can be null if the fragment has been detached. Whatever getInstance did with that input, from needs to do the same. I still need to look at from's body to confirm it resolves the application the same way and handles a null context the same way. The callback also calls getActivity().getApplicationContext() for LoginPreferences, which I leave alone. The line passing MyApplication.getAppContext() into from to read isDebug looks redundant, but simplifying it is outside this change. The ordering in the switch-login path must not move: resetSession() runs before the analytics setup, and setApiAccount(res) runs before AuthFlowHelper.proceedAfterLogin.

Beyond this file, any remaining caller of getInstance elsewhere in the project needs the same treatment, and a project-wide search should come back empty before the old accessor is deleted. The other files also carry import moves: ApiResultListener becomes ApiCallback2, ActivityStack and InquiryNavigator move to new packages, ApiResponse moves to the response package, and AccountInfo.AccountData becomes AccountInfo.Account. I should check whether TopFragment imports any of those, but nothing in the spots I'm editing depends on them.

Tests should confirm that behavior is unchanged, not just that the code compiles. onResume should reload user info only when the process state is not RETURNED_TO_FOREGROUND, the sequence has finished or been interrupted, and the top screen is current. Card switching should return early when cardCount is 0. hasOverDraftService and hasPointService should return what hasPermission reports for their flags. The Google Pay overlay should not be shown when isDebug is set. A successful switch login should reset the session and store the new account before the post-login flow continues.